The remind action in the activity screen copies the item's title into a local variable that is used only once, in the notification text. Please inline it so the code reads more directly. The visible notification, the toast and how the modal closes must not change.

At present, RemindActivityItemAction.invoke stores item.title in a local val title. Its only use is inside the message it passes to NotificationHelper.showSystemNotification. That message is built by concatenating the other party's name, the title in quotes, and the amount formatted with String.format(Locale.US, "%.2f"). The local variable adds nothing. Reading item.title where the message is built produces the same string, because item is a constructor property and the reference is evaluated at the same point. The same tidy-up is probably being done in DebtPaymentChipsContent, where a one-use action value is passed straight to onClick.

The change is purely structural. The notification title, the toast text, the Locale.US formatting and the reset of itemForRemindModal to null all stay as they are. A test only needs to confirm that the notification body text is unchanged for a sample item, for example one whose amount gives the "1234.50" form described in the comment.